The listing's row click handler still calls the Kotlin null-check helper through an unclear short name, `Intrinsics.f`, imported from an odd package. Neighbouring adapter-delegate classes are moving to the standard Kotlin runtime names, `kotlin.jvm.internal.Intrinsics` and its descriptive check methods. This file needs to follow, so it builds against the same runtime as the rest and reads plainly. Each tap case must behave as before: check the holder, then forward the tap to the listener if one is set, or drop it if none is set.

Today `ItemClickHandler` is a `View.OnClickListener` that switches on an `action` field. In every branch, including `default`, it first calls `Intrinsics.f(this.holder, "$this_adapterDelegateLayoutContainer")`. It then reads `this.listener` and, when the listener is non-null, either calls a method on it directly or breaks out to shared code after the switch. Case 1 calls `onZenteToClicked` with the holder's item cast to `PremisePresentationModel`. When there is no listener the tap is dropped. The `Intrinsics` class comes from a package `g8`, and the method name `f` says nothing about what it checks.

The related classes that change alongside this one all move to the real runtime API. `ListingItemFilter` goes from `g8.Intrinsics`/`g8.Lambda` with `Intrinsics.g` to `kotlin.jvm.internal` with `checkNotNullParameter`. `SubsectionViewTypeMatcher` and `CardTypeMatcher` make the same move, and the error-view classes, which already call `checkNotNullParameter`, move their imports from `runtime` to `kotlin.jvm.internal`. If this file keeps importing `g8.Intrinsics`, it stays tied to a package the other classes are leaving, and it may stop resolving once that package is gone. The fix is to import `kotlin.jvm.internal.Intrinsics` and replace each `f` call with `checkNotNullParameter`, using the same argument and the same message string.

The choice of `checkNotNullParameter` over `checkNotNullExpressionValue` follows the other files. They use it for the lambda receiver and for the anonymous parameter, and the message names the captured receiver `$this_adapterDelegateLayoutContainer`. Keeping the message text exactly as it is means any null-holder failure still reports the same name. I could refactor the repeated check out of the switch, but that would change the structure of the fall-through-to-break logic in cases 2 through default. For now I keep each branch's shape and change only the call. The listener calls and the `PremisePresentationModel` cast stay untouched.

Nothing else in this file depends on `g8`, as far as the import block shows. I still need to check that the remaining imports, `AdapterDelegateViewHolder` and `PremisePresentationModel`, resolve as before. A test should build a handler for each action value with a mock listener and a holder. It should confirm that the expected listener method fires, for example that `onZenteToClicked` receives the holder's item for action 1. With a null listener nothing should be called and no exception should be thrown. With a null holder, `checkNotNullParameter` should throw and its message should name `$this_adapterDelegateLayoutContainer`.